Vocabulary items loaded for a category come back with no audio file name, even though the database row has one. This means the word's pronunciation clip can't be found or played. Items read by category should carry their audio name, e.g. "apple.mp3" for the first word in category 2.

In VocabularyDao, the cursor loop that builds each VocaItem reads column 4 as the pronunciation. It then jumps to column 6 for the English definition, so column 5 is never read. Column 5 is probably the audio file name, and getAudio() on the item stays unset. My fix is to call setAudio with cursor.getString(5) in that same loop, between setPronounce and setEn. That keeps the column-by-index style the method already uses. Switching to lookup by column name would be cleaner, but it would touch every setter for no gain here. I still need to check whether other query methods in the DAO skip the same column.

For the test, I'm extending the existing VocabularyTest case that already checks the apple/banana/orange list for category 2. It builds a VocabularyDao on the activity and asserts that the first item from getVocabulariesByCategory(2) reports "apple.mp3" from getAudio(). That pins both the column index and the ordering.